Several home-screen and review-screen classes refer to callback types and the unit return value by short names such as n, a_2, k_2 and d0_2. Nothing says what these names mean or how many arguments each callback takes. Readers have to guess the shape of onRefresh, onPageChange or onSelect. The code also does not line up with Kotlin and Compose callers that expect the standard function interfaces. I want these classes written against the standard Kotlin function types and Unit, so the callback shapes are plain to see and pass cleanly to other code. Behaviour must not change.

PagerPageComposable implements n and keeps onPageChange as a k_2. In invoke it builds remembered callbacks and casts them. The refresh and remove callbacks become a_2, and the HomeViewModelAction instances become n. It passes all of them to HomeComposeKt.feelListCompose and returns d0_2.a. The names tell a reader nothing. From how the values are used, I can tell their arity. a_2 is a no-argument callback, k_2 takes one argument, n takes two (the class is invoked as a composable restart block), and d0_2.a is the unit value.

I map these names directly onto the standard types: a_2 to Function0, k_2 to Function1, n to Function2, and d0_2.a to Unit.INSTANCE. The sibling classes use two more names. q_2 becomes Function3, and f_2 is used as a type that can hold either a Function3 or a Function1, so it becomes kotlin.Function. I keep the raw, non-generic interfaces. I could parameterise them, for example Function1<Integer, Unit>. That would change every declaration and cast and could conflict with how feelListCompose and the other composables declare their parameters. Raw types keep each signature the same in shape, and only the type names change.

Compile-time checks will not protect the casts. The remembered values are cast at runtime. HomeViewModelAction is cast to Function2 and HotDiscussionStateProvider to Function0. If either class still implements the old interfaces, the cast now throws ClassCastException the first time the page composes. Both cast sites, for kind 1 and the default kind, need the same check. The HomeViewModelAction instances with tags 0 to 3 all go through the Function2 cast, and the HotDiscussionStateProvider instances with tags 2 and 4 go through the Function0 cast. Compose also relies on invoke returning Unit.INSTANCE, so I have to replace every return of d0_2.a, including the final one after the switch.

Other places need the same renames. Anything that constructs PagerPageComposable now has to pass a Function1 for onPageChange. The parameter types of HomeComposeKt.feelListCompose probably need the same mapping too, and that still needs a look. FeelInfoPageLambda, CommentScreenLambda and SourceInfoClickAction get the same renames, and FeelInfoPageLambda's comments change to match. In the FeelInfoPageLambda comment, "a_2" becomes "a Function0" and the q_2/k_2 note becomes Function3/Function1. These comments describe casts by kind or mode, and those casts have to stay consistent with the new names. The classes that implement the old interfaces, such as HomeViewModelAction and HotDiscussionStateProvider, have to move to the new ones at the same time.

I have to keep the behaviour exactly the same. The kind switch, the remember and changedInstance grouping, the argument order in both feelListCompose calls, and the items and tags sources do not change. That includes the trailing null, false, composer, 0, 384 arguments in the tags call. The only differences are the declared types, the cast targets and the returned unit object.

A test should compose PagerPageComposable for kind 1 and for another kind such as 0 with a fake or real HomeViewModel. It should check that invoke returns Unit.INSTANCE and that no ClassCastException occurs while the remembered callbacks are cast. A second check should confirm that HomeViewModelAction is an instance of Function2 and HotDiscussionStateProvider is an instance of Function0, so the runtime casts cannot silently break later. Calling onPageChange through the list and seeing the Function1 receive the value would pin down the callback wiring.